The domain value classes (key wrappers, profile settings, feedback, postponed actions) route their constructor null checks and field equality through a project-local helper, `Preconditions2`. They should use the standard Kotlin runtime intrinsics instead, so these classes depend on one shared, well-known helper rather than a duplicate.

Today `OneTimeKeySignature` calls `Preconditions2.checkNotNull(key, "key")` in its constructor. Its `equals` compares `key` through `Preconditions2.areEqual`. The same pattern repeats across `DeviceKey`, `SFKey`, `UserKeys`, `ProfileSettings`, `SFProfileSetting`, `SyncPostponedAction` and `SFFeedback`. `Preconditions2` exposes the same two operations, with the same argument shapes, as `kotlin.jvm.internal.Intrinsics`. So the migration is a straight swap of import and call sites with no change to argument order or parameter-name strings.

I'm moving every affected class at once so that `Preconditions2` is left with fewer callers. It could probably be deleted afterwards, but whether anything else still uses it needs a look first. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. The edge case that matters is null handling. A test should pin down that constructing `OneTimeKeySignature` with a null key still throws. It should also check that `equals` returns true for equal keys and false for different keys, including the null-safe comparison paths in `SyncPostponedAction` and `SFFeedback`.